The code won't build as it stands. ProfileSaveCallback imports DialogHelper and ActivityTask from packages that other files no longer agree on. It also names a dismiss action class for the bank-update success dialog that the rest of the project doesn't use. The callback needs to build again, and that dialog should still return the user correctly after dismissal.

Right now ProfileSaveCallback imports app.dialog.DialogHelper and app.tasks.ActivityTask. On the bank-details success path it builds a success dialog and sets its onDismiss to an UpdateBankDialogAction for updateBankActivity with argument 0. The project is standardising on a single DialogHelper under dialogs. Sibling files currently point at dialog, alerts, app.ui and app.dialog, and they are all moving to dialogs.DialogHelper. Those files also move calls to the shared names, such as warning and error. This file's imports need to match.

My plan is to switch the imports to dialogs.DialogHelper and tasks.ActivityTask, and to use UpdateBankTask for the dismiss action. I'm keeping the same arguments, updateBankActivity and 0. I think a rename fits better than rewriting the dismiss logic inline. I still need to check that UpdateBankTask exists with that constructor and is assignable to onDismiss. I also need to confirm that DialogHelper.success remains in the new class. A test should show that dismissing the bank success dialog runs the task, and that the "response" fallback message still appears.